The ViewBinding classes for our adapters and dialogs look up views through several different ViewFinder helpers, in packages such as views.binding, bind.util, binding.util, bind.internal and support.binding. Some of them also take resource ids from com.nf.ewallet.R instead of our own com.company.project.R. Every binding should use Butter Knife's standard required-view lookups and this project's R class, so the bindings stay consistent and compile against one known dependency.

Right now MyProfitIncomeItemAdapter$ViewHolder_ViewBinding imports views.binding.ViewFinder and fills tvType, tvTime and tvMoney with ViewFinder.findViewAsType. The field description is passed in so an error can name the field. It already imports com.company.project.R, but tvTime still names com.nf.ewallet.R.id.tvTime in full. That reference probably breaks, or points at the wrong ids, once only this project's R class is on the path. The fix is to import butterknife.internal.Utils, switch each lookup to Utils.findRequiredViewAsType with the same arguments, and point tvTime at com.company.project.R.id.tvTime. I keep that fully qualified form rather than shortening it to R.id, so this stays a narrow swap of the helper and the package.

The same change has to go into every sibling binding. In most of them findViewAsType becomes Utils.findRequiredViewAsType. In PerformanceDetailByDateUserAdapter, findView becomes Utils.findRequiredView. Where a file imports com.nf.ewallet.R, it becomes com.company.project.R. A test should inflate each row layout and check that the fields are bound. It should also check that a missing id, or a view of the wrong type, raises an error that names the field.